The Sesion2 screen class has a lot of roundabout code that makes simple logic hard to follow. Some null checks and "is this the form" tests are done through flag arithmetic or ternaries. Some casts are assigned straight back to the variable they came from. Several locals exist only to be passed once. The comments even walk through worked cases just to explain these expressions. I want this code written plainly so a reader can see what each piece does at a glance. Behaviour must stay exactly the same, including which exceptions are raised and which handlers run.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the int and masks it with 1 to get hasEnvironment, and a nested ternary decides whether to call isBound. A comment works through both cases to show the result. All of that means the environment is non-null and the name is bound, so a short-circuiting && expresses it directly. The null case returns defaultValue without touching the environment, as before. The worked-through comment can go, and the one about Boolean.FALSE stays because it still describes behaviour callers depend on.

The PermissionException handling in dispatchEvent and dispatchGenericEvent has the same problem. An isThisForm boolean feeds the condition "isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm". When the sender isn't the form, that reads !false, which is true. When the sender is the form, it reads as "the event isn't PermissionNeeded". That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The short circuit also matches the old evaluation, because IsEqual is only consulted when the sender is the form. In dispatchGenericEvent the flag is declared at method scope and cleared inside the catch. I'll check it isn't read anywhere else in that method before dropping it. Its only use appears to be this condition. I'll keep a one-line comment saying PermissionDenied is raised unless the form itself raised PermissionNeeded.

The loops in run(context) and symbolAppend each cast rest to a Pair and then write the Pair back into rest. The same pattern shows up for containerName, componentName and variable after casting to Symbol. The write-back is a no-op, since it's the same reference. The loop update reads getCdr() from the pair, not from rest, so removing these assignments changes nothing. The WrongType thrown in each catch still reports the original object, because rest and the others are untouched at that point.

In symbolAppend, the locals symbols, apply and method are each used once. I'll inline LList.makeList, Scheme.apply and strings.string$Mnappend where they're used. Procedure is then no longer referenced, so its import goes. Before removing it I'll check that no other use of Procedure exists in the file. In the constructor-style setup, every ModuleMethod named by a sym* field gets its symbol through a throwaway SimpleSymbol local. I'll pass the sym* static fields directly. The selector numbers and the 4097/8194/8193/16388/0 argument codes stay as they are. theNullValueThunk is currently built in a local named method, given its source-location property, and then assigned. I'll assign the field first and set the property on it. The order of construction among the fields is unchanged. Nothing reads theNullValueThunk between creation and setProperty, so the order doesn't matter.

One alternative would be keeping named booleans like hasEnvironment for readability. But the direct conditions are short and the comments already state the intent, so the extra variable adds nothing. A shared helper for the permission branch would also work, but it would introduce new API for a two-call-site expression.

For tests, I'd pin down a few behaviours. lookupInFormEnvironment should return the default with a null environment, with an unbound name, and with the bound value present. A PermissionException from a PermissionNeeded handler on the form itself should go to processException. The same exception from another component, or from another event on the form, should raise PermissionDenied. symbolAppend should join symbols in argument order, and a non-pair list should still raise WrongType.